Across the presenters and activities, request calls and error-view calls pass bare integers. setMethod gets 0 or 1, showErroView gets 0, 1 or 2, and the scan-line animation uses a repeat count of -1. A reader has to guess which number means GET or POST, or which one means empty results, no network or server error. That makes mistakes easy when someone adds a new screen or request. I want these call sites to read by meaning, using the named values the request and error-view helpers provide, while every screen keeps behaving exactly as it does today.

Today the service presenter builds two requests, one to "/used/often_used/select" and one to "/used/often_used/update", and both call setMethod(1). When the load fails it calls showErroView with 0 for an empty result, 1 when the exception is a ConnectException, and 2 for a null result or any other failure. The comment above the null-result branch already says it "is shown with the same code 2 layout as a non-network failure". That comment shows how much the reader has to carry in their head: the meaning sits in prose, not in the call.

Nothing is broken. The problem is that the numbers are opaque. Other files repeat the same literals: MyOrderPresenter picks 1 or 2 in a ternary, ScanActivity posts with setMethod(1), and MinePresenter fetches the park detail with setMethod(0). A typo such as 1 where 2 was meant would compile and quietly show the wrong layout.

The fix is to swap each literal for the named constant that means the same thing. On Request that is HTTP_METHOD_POST for 1 and HTTP_METHOD_GET for 0. On BaseViewHelper it is NULL_RESULTS for 0, NULL_NET_CONNECT for 1 and SERVICE_ERRO for 2. In ScanActivity the framework's TranslateAnimation.INFINITE replaces -1. I considered an enum or separate methods such as showNetworkError. That would change the signatures of showErroView and setMethod and touch every caller at once. Int constants keep the API as it is and change only how call sites read.

The one thing I must get exactly right is that each constant holds the value it replaces. If NULL_RESULTS were not 0, or HTTP_METHOD_POST not 1, the empty state or the HTTP verb would change without any sign. I still need to open Request and BaseViewHelper to confirm those values, and to check whether the constants already exist or need adding. SERVICE_ERRO is spelled with a dropped "R"; I will use the name as it is declared and not rename it here. The presenter needs an import of BaseViewHelper, and so does MyOrderPresenter. The null-result comment can stay, since it still describes the branch correctly.

The same sweep should reach every other setMethod and showErroView call in the project, so the numbering doesn't survive in a few places. I will search for both method names with literal arguments to find the rest. I won't touch the Chinese inline comments or the log lines; they are unrelated.

For testing, this is a behaviour-preserving refactor. The most useful check pins the constant values: a small unit test asserting that HTTP_METHOD_GET is 0, HTTP_METHOD_POST is 1, NULL_RESULTS is 0, NULL_NET_CONNECT is 1 and SERVICE_ERRO is 2. If someone later renumbers them, the test catches it. Beyond that, I would run a manual pass on each screen. It should show the empty icon when there are no services, the network layout when the device is offline, and the server-error layout on a failing response. Saving common services should still go out as POST.